Several Robolectric activity tests each keep their own private copies of the same small helpers: reading a TextView's text by id from a view or an activity, pulling a swipe-to-refresh layout, and waiting for a dialog message. The copies drift apart and clutter the tests, so they should live in one shared place.

In BusquedaPersonasActivityTest two private static texto overloads sit at the bottom. One casts findViewById on a View to TextView and returns its text as a string. The other forwards from an Activity through its window's decor view. ConsultaPersonalActivityTest and TuIdeaExpresActivityTest have near-identical copies; the Activity version in ConsultaPersonalActivityTest calls activity.findViewById directly. Other tests reach into DashBoardActivityTest for deslizar and esperarMensaje, or carry their own gesture code, like deslizarHaciaAbajo in TuIdeaExpresActivityTest.

The shared Recorrido test helper already gives these tests esperar, pulsar and abrirModulo, so I'll put texto there as static overloads for View and Activity and import it statically. Call sites then stay the same. In this file only the import changes and the two private methods go away. Activity, View and TextView are probably still used elsewhere here, which needs a check before dropping any import. Tests that used the local helpers should keep passing unchanged, and that is the check.